The session/account helper and the service locator are imported from many different package paths across the app, under the old AccountPrefUtil name. That makes the code hard to follow and move around. Every caller, including the mini announcement dialog, should use one shared session manager and one service locator, with read-state and login checks unchanged.

The announcement dialog reads the current uid through AccountPrefUtil.getInstance().getUid() in two places. The first is where an item is marked read, with keys like "KEY_MINI_ANNO_HAS_READ_42_7". The second is inside the loop that checks read keys. The dialog also imports ServiceLocator from an app.client.common.core.service path. Other callers get the same two helpers from several other packages, so we have what amounts to one session abstraction spread across inconsistent locations. I'm moving every caller to app.session.SessionManager and app.service.ServiceLocator, including the application class, HomeActivity, QuickActivity, MiniQuickView, QuitAccountHelper and CheckUpgradeCallback. Keeping scattered aliases would only prolong the confusion.

In this file the change is a rename. SessionManager.getInstance().getUid() has to return the same uid as before. If it didn't, the key written when marking an item read and the key read back in onDismiss would drift apart, and announcements would reappear as unread. A test should mark an item read under a known uid and id, then check that onDismiss sees it as read. Items without an id should still never be marked read. I also still need to check that SessionManager exposes getUid, isLoggedIn and initXLog with the same behaviour.